In the test helper, signing a user in also throws away the account state and starts a fresh one. So a test cannot build objects against the current account state and then sign in partway through: those objects end up holding a stale instance. Signing in should act on the state the test already has.

Right now `Accounts.signIn` calls `reset()` first. That makes a new `SpipeData`, then sets the session cookie and calls `requestState` on it. That is fine when sign-in is the first thing a test does. It breaks a flow like the "favourite, then sign in first" case, where a `CommentSender` and its host activity are created before the user signs in, then `handleLoginResult` runs. Anything that took `SpipeData.getInstance()` earlier would be left holding the replaced instance. The fix is to have `signIn` use `SpipeData.getInstance()` and leave resetting to each test's setup. I'll update the class comment to say "call it first".

That moves a duty onto the tests. Every test class that signs in has to call `Accounts.reset()` in `@Before`. So `SpipeDataTest` gets it in `setUp`. Its tests that called `reset()` inline switch to `getInstance()`, and the extra `reset()` in `alreadyBoundDialogOffersHelp` goes away. The new comment-sender and comment-panel tests have to reset before they sign in. A test should show that a sender built before sign-in still sees the signed-in account afterwards.